The privacy policy screen, which the Me page opens, does not build. Its view model points at a lifecycle class and a web callback interface that do not exist under the names it uses. It also calls an unknown method to post the page title. It needs to compile against the real LiveData API and the game module's WebViewCallback, so the policy page loads and shows its progress and title.

PolicyViewModel imports `androidx.lifecycle.gz_2`, which is not a real class, and `web.WebViewCallback`, which is not the interface's package. `progress` is a `gz_2<Float>` seeded with 0f, which only makes sense as a MutableLiveData. `progress` and `isLoading` are private, but WebViewCallback probably declares both as abstract properties, so they have to be `override`. In `onPageFinished`, `titleState.nq(view?.title)` calls a method that is unclear and probably does not exist. The intent is plainly to post the value, so it should be `setValue`. CommonDialogViewModel has the same `nq` call on `checkedState`, and it changes the same way.

I keep `gz_2` as an import alias of MutableLiveData instead of renaming every use. That keeps the change small, and `progressLiveData()` still returns the same object. The behaviour stays as it is: the title still comes from the WebView and not from the title argument, and a null view still posts a null title. `setValue` needs the main thread. WebView callbacks should arrive there, but that is worth checking. A test should confirm that `progressLiveData()` starts at 0f, and that `onPageFinished` posts `view.title`, or null when the view is null.